The badge events dialog's mock preview data no longer compiles. The done-badge-task and done-activity models were reshaped to mirror the backend response fields, and the mock pages still build them with the old property names. The mock badges and activities need to be built against the current models, keeping the same sample content, so the preview and debug dialog keeps working.

Inside BadgeEventsDialogFragment, mockPages builds three DoneBadgeTask entries and two DoneActivity entries through named constructor arguments. The tasks use id, title, iconUrl, rewardAmount and chargerNum, and the activities use id, title, iconUrl and achievement. The models now appear to follow the API naming. A task takes taskId, taskName, taskIcon, taskTotal and missionType. An activity takes activityId, title, picture and reward. Because the arguments are named, the old names simply fail to resolve. I could add secondary constructors or alias properties to the models so the old names still work, but that keeps two vocabularies for the same data. Renaming the arguments here is cleaner.

The mapping is mostly one-to-one: id to taskId or activityId, title to taskName for tasks, iconUrl to taskIcon or picture, and achievement to reward. The values stay the same, including the empty icon strings and the string rewards "50" and "20". The semantics shift in two places. The old rewardAmount becomes taskTotal, and chargerNum = 2 becomes missionType = 2. I'm carrying 2 over, but I should check that it is a meaningful mission type for the renderer. I also need to check that taskTotal is still shown the way rewardAmount was. Other code that reads these model fields, such as the adapters and view holders, probably needs the same renames. A quick test, or a build of the dialog, should confirm that mockPages still yields the same number of items with the expected names and values.